In the two `ApiRequest.create` factory methods, the object being built is held in a local variable called `event`. It is a request, not an event, and the misleading name makes these factories harder to read next to the rest of the request-handling code. Please rename it so it describes what it holds. Behaviour must not change: same setters, same tick, same returned object.

Both static `create` overloads in `ApiRequest` instantiate an `ApiRequest`, store it in a local named `event`, and call `setCmdId`, `setParams`, `setEncrypt` and `setCallback` on it. The first overload also calls `setEnabled(showProgress)`. Both call `setTick` with `System.currentTimeMillis()` plus `new Random().nextInt()` and return the object. The name `event` probably survives from an earlier design where these were event objects. It now misdescribes the type, and a reader could mistake it for something posted to an event bus. I'll rename it to `request` in both methods.

This is purely a local rename. The variable never escapes either method except as the return value, so no callers or other files need to change. I'll deliberately leave the tick computation alone, including the comment about a negative `nextInt()` shifting the tick by up to about 2^31 ms. Changing that would alter behaviour, and this task is readability only. I'll also leave the parameter naming mismatch (`encrypt` vs `encrypted`) untouched to keep the change focused. No new test is strictly needed. Existing tests of the factories should still pass, and they should confirm that each setter's value reaches the returned request.